When a recorder file has a request body of type JSON, the stored body text comes out as a Java map dump, so {"a":1} turns into {a=1}. That text is not valid JSON, which breaks the converted request. The body should keep real JSON text, and a body that is already a string should stay unchanged.

Right now the JSON branch of RecorderRequestBodyDeserializer runs dataNode through objMapper.convertValue into a plain Object and stores that object's toString(). For an object node this gives a Java Map rendering like {a=1}, with no quotes and = in place of :. Nested arrays and strings lose their JSON form the same way. The node itself already holds the parsed tree, so I can serialise it straight back, and dataNode.toString() on a Jackson node gives compact JSON text.

There is one edge case: some recorders likely store the body as a JSON string that already holds the payload. Calling toString on a textual node would wrap it in quotes and escape it, so when dataNode.isTextual() I take asText() and keep the string as it is. The FORMDATA and TEXT branches do not change. A test should read a JSON body {"a": 1} and check that the stored data is exactly {"a":1}. It is also worth checking that a string body passes through without extra quotes.